The guest-binding presenter used by the old BindAccountView2 page has two types with the same simple name, BindPresenter: the contract interface it implements and the bridge presenter it delegates to. The delegate should be the one written by its short name, and the presenter must keep forwarding binding requests and results to the old page exactly as before.

Today LegacyBindPresenter imports the contract interface com.dalterio.module.account.contract.bind.BindPresenter and implements it by that short name. Its field and constructor name the bridge presenter it wraps by its full path, com.dalterio.module.account.bridge.BindPresenter, and the constructor passes it a BindCallback. Two types share the simple name, so only one of them can be the short name. The class comment describes it as sending the same request as bridge.BindPresenter and forwarding results to the old page's callback, so the delegate is the type that matters most when reading it.

I swap the roles. I drop the contract import and write the interface out in full in the implements clause. I refer to the delegate as plain BindPresenter in the field and the constructor. That short name only resolves if a BindPresenter sits in this class's own package. This probably goes along with moving the bridge presenter, or this class, so the two share a package, and that move still needs checking among the other files. The existing imports of BindCallback, BindPhonePresenter and BindView stay as they are. No behaviour should change. A test should confirm that the short name resolves to the bridge presenter and not the contract interface, and that a bind request still reaches the old page's BindView callback.